The import of ActivityRequestCode sits after the java.util imports, out of place in this file and in many others. It should join the other com.app.xmmj imports in alphabetical order, so the import blocks stay consistent and tidy, with no change in behaviour.

This file imports com.app.xmmj.constants.ActivityRequestCode as the last line of the import block, after java.util.ArrayList and java.util.List. The rest of the block groups the project's own packages together in alphabetical order. The misplaced line probably comes from the same import being added to many files the same way, because the same pattern shows up across a batch of activities and adapters. The fix is to move the line up into the com.app.xmmj group. Here it goes right after com.app.xmmj.R and before the com.app.xmmj.oa imports, since "constants" sorts before "oa".

I move the line rather than run a project-wide optimize-imports. A full reorder could shuffle unrelated lines and bloat the change. Nothing else in the file changes, and the compiled output stays the same. The only check worth doing is that the build still compiles and that no duplicate import is left behind in each file I touch.